The legacy string cipher still encrypts and decrypts with its own legacy key and salt, separate from the account's password-derived encryption and HMAC keys that the rest of the crypto code uses. It should use those same keys so all stored strings are protected with one set of account keys.

In its fallback branch, the cipher's decrypt Base64-decodes the value and passes it to super.decrypt with config.getLegacyKey() and config.getLegacySalt(). Its encrypt passes those same two values to super.encrypt and Base64-encodes the result. The account's key material is moving to one set of accessors, getCryptoKey and getHmacKey, and the legacy getters are the odd ones out. I want this path to read the same SecretKeys that the encryption helper already uses, rather than keep a parallel pair alive for one class.

The swap is simple, but I have to check that AbstractCryptor's encrypt and decrypt take those key types in that order (encryption key, then HMAC key). The legacy "salt" slot becomes an HMAC key, so the meaning of that argument changes. I also need to check whether strings already stored under the old legacy pair are still readable, because that depends on whether the two pairs hold the same bytes. The password-change flow now checks getCryptoKey/getHmacKey after storing, and the legacy getters can probably go once nothing calls them. A test should encrypt and decrypt a string through the fallback branch with a config that supplies both keys, and check that the text comes back unchanged.